ArtworkTarget, the image target for the discover list, extends a base class with unclear single-letter names and overrides methods like c, d, e and i. Its ready callback also casts an untyped resource to Drawable and would throw for any other type. The target should build against Glide's public target API with its named callbacks and a typed Drawable. It must keep the current loading and error view behaviour, so the class stays readable and in step with the other image targets being moved over.

Right now ArtworkTarget subclasses e_2. In c it casts the resource to Drawable, sets it through b, keeps it in the e field if it is Animatable and starts it, and otherwise clears that field. Then it hides loadingView and errorView. The d, e and i overrides call super and then set the views for load started, load cleared and load failed. Only the failure path leaves errorView visible.

This hand-written Animatable handling looks like a copy of what Glide's DrawableImageViewTarget already does in onResourceReady. So I'll extend DrawableImageViewTarget and override onResourceReady(Drawable, Transition), calling super there. That drops the cast and the manual field, and the ready path no longer depends on an unchecked cast. I'm not reimplementing the animation bookkeeping, because the base class owns that state. A second copy could drift or start the drawable twice. The other three callbacks map to onLoadStarted, onLoadCleared and onLoadFailed. Each keeps its super call and the same visibility rules. The safe calls on loadingView and errorView still cover layouts that have no such views.

The other Glide targets and listeners are moving to CustomTarget and RequestListener in the same pass, so the obscure types like e_2 probably have no remaining users. That still needs a check. A test should pin three things. A successful load hides both views and starts an Animatable drawable. onLoadStarted shows loading. Only onLoadFailed leaves errorView visible.